The generated Dagger component for the approved-loan screen does not line up with the APIs it calls. It calls `InstanceFactory.a(...)` and deps getters named `getScenario()` and `getRoutingViewModelDelegate()`. These do not match the real factory method and the deps interface accessors, so the component cannot be built. It should call the real names so it compiles and wires the fragment and deps correctly.

Today `DaggerApprovedLoanComponent` wraps the fragment with `InstanceFactory.a(fragmentParam)`. Dagger's `InstanceFactory` exposes `create`, so that call probably does not resolve. The provider wrappers call `deps.getScenario()` and `deps.getRoutingViewModelDelegate()`. These look like shortened names, not the accessors the deps interface declares for `GetRegularLoanAfterStatusesScenario` and `LoanDetailsRoutingViewModelDelegate`. I infer the real accessors are `getGetRegularLoanAfterStatusesScenario()` and `getLoanDetailsRoutingViewModelDelegate()`, which fits the generated provider class names like `GetGetRegularLoanAfterStatusesScenarioProvider`. I should confirm this against the Deps interface before I edit. I will fix the call sites in the component instead of adding aliases to the interface, because the component is the thing that has drifted.

The same drift appears in the sibling components (fast-start, canceled request, spending, offer info), so I am correcting them together. The fast-start builder setters also need checking against its builder interface. The ordering comment matters: `fragmentProvider` must still be assigned before `ApprovedLoanModule_Companion_ProvidesRegularLoanFactory.create(fragmentProvider)`. A test should build the component with fake deps and a fragment, then check that the regular loan and routing delegate resolve without a null from the component.